Across the app's Kotlin-interop Java code, the null and late-init checks go through helper classes with unclear names such as fe.Intrinsics and fe.i_2. Their methods are one-letter names like e, f and k. A reader cannot tell which is a parameter check, an expression check or an uninitialized-property failure without looking each one up. Some files also import the same helper twice. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays exactly the same, and the code becomes readable and maintainable.

In this activity, every access to the view binding is guarded the same way. The code reads this.binding into a local and, if it is null, calls Intrinsics.k("binding") and then throws null. After pulling out qrImage, refreshQr and remainingQr, it calls Intrinsics.e with the value and a string such as "binding.qrImage", then hides the view. When the user is not logged in, those three views are hidden. After that, the remaining text is set and click listeners are attached to refreshQr and tryAgainConnect. All of this flows through the class imported from fe.Intrinsics, whose method names carry no meaning.

The problem is readability, not behaviour. From their use, k is the lateinit failure and e is the not-null-expression check. In the related files, f is the parameter check. That mapping matches kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I want to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart. Writing a project-local wrapper with better names would add a second copy of logic the Kotlin runtime already ships. Relying on the standard class also keeps the exception types and messages consistent with what Kotlin code produces. The existing "throw null" after each uninitialized-property call stays in place. The runtime method always throws, but the compiler does not know that, so the explicit throw keeps control flow clear.

The same rewrite has to happen everywhere the fe helpers are used, not just here. That includes the back-press callback, the POI search adapter, the filter bottom sheet, where the duplicate fe.Intrinsics import also goes, and the activity-result listener, which calls fe.i_2 through fully qualified names. Some files use i_2 instead of Intrinsics, so I need to check that the letter mapping is the same in both helpers before renaming. Other callers probably still reference the fe package, so I should search the project for any remaining imports before deciding the fe classes can go.

For tests, I would pin down the behaviour that must not change. When the binding is absent on this activity, the code should raise the Kotlin UninitializedPropertyAccessException mentioning "binding". When the user is not logged in, the QR image, refresh button and remaining text should end up hidden. A compile of the whole module confirms that no fe references remain.